Running `/glowool` from the server console, or from anything else that isn't an in-game player, fails today: the command handler assumes the sender is a player and breaks before doing anything. Admin subcommands like count, reset and relight make sense from the console, so they should work there. The permission check and all replies should go to whoever issued the command. Only "show", which displays blocks to one player, needs a player; from the console it should answer with a clear message instead of failing. Separately, a config that lacks a worlds list should not break the lighting check.

In `onCommand`, right after creating the `validArgs` map, I cast `sender` straight to `Player`. When the console or any other non-player sender runs the command, that cast throws before argument handling even starts. Everything after it goes through `player`: the permission check, the denial message, and the replies for count, reset and relight. None of those subcommands needs a player. `CommandSender` already has `hasPermission` and `sendMessage`. So the fix is to route those calls through `sender` and keep a player reference only where it matters.

I'll make `player` null when the sender isn't a `Player` rather than dropping it. "show" is the one branch that sends fake blocks to one particular player, so it still needs it. At the top of that branch I'll check for null, reply "Only a player can see the lit blocks." and return true. Returning false would make Bukkit print usage, which would mislead, because the syntax was fine. The other option is rejecting every non-player up front, but that would block the admin commands the console most needs. The earlier code paths for a missing or unknown first argument are worth a look too, to make sure nothing else touches `player`.

In `shouldLight`, `pluginConfig.getList("worlds")` has no default, unlike the "block-ids" lookup next to it. A config missing that key could therefore give null and throw on `contains`. I'll pass an empty `ArrayList<String>` so nothing qualifies, as the method's comment about the default empty worlds list describes. The test should pin down that a bare `CommandSender` that is not a `Player` can run `count` and gets "GloWool is currently lighting 0 blocks." back. The player-side output for denial, count and usage should stay as it is.